Several test classes each carry their own private copies of the same screen helpers: opening an activity, tapping a view, typing into a field, waiting for the next started screen, and waiting for a toast. These copies should live in one shared place so the tests stop drifting apart and stay easier to maintain.

ProfileTest defines private open(Class, Intent) and toast(String) helpers. open builds the activity with Robolectric.buildActivity(...).setup().get(). toast waits via TestSupport.until until ShadowToast's latest text matches. BrowseTest has a near-identical open method, and OrdersTest and BookingTest have near-identical open, tap and next methods. The mine and account packages each keep a Screens class with their own open and next. The behaviour is the same everywhere, but every package duplicates it. TestSupport already holds until and is shared, so I'm moving open (with and without an Intent), type, tap, next and toast there as public statics. ProfileTest then just needs a static wildcard import of TestSupport, and its private copies go away.

I keep the mine Screens' title, shows and tap, since they are screen-specific. Any test that still calls TestSupport.until qualified keeps working. After the helpers move, unused imports in ProfileTest, such as Robolectric, ShadowToast and Activity, probably need a look. The same goes for the other test classes. One risk is the wildcard import of TestSupport.* sitting alongside a local helper with the same name. That case needs checking, for example Screens.tap in the mine tests. No new test is needed. The existing tests should still pass unchanged, and that is what verifies the move.